The add-server form's data binding relies on classes and method names that are hard to follow and that don't line up with the rest of the app. When a user leaves the portal name or address empty, or types a malformed URL, the add form posts a different error type than the edit form does for the same problem. Code that observes the result cannot handle both forms the same way. I want both forms to report these three failures with the same error types. I also want the add form to behave as a normal data binding, including accepting its view model through the generic variable-setting path.

Right now the add-form binding drives its lifecycle through short, unclear methods. The constructor calls j(), which sets dirtyFlags to 0x20 and then calls q(). The bind pass is e(), and it reads each of the four LiveData fields with d(). h() reports whether anything is dirty. setViewModel sets 0x10 and calls b(41) and q(). The text watchers and the success path write back with j(...). The add button handler checks the input in a fixed order: an empty portal name posts a MessageException, an empty URL posts an EmptyAddressException, and a URL that Patterns.WEB_URL doesn't fully match posts a WrongUrlException. Otherwise it builds an XstreamServer, logs it through Logger when Logger.count() is above zero, and posts success to viewModel.result.

The real problem has two parts. First, the failure types differ from what the edit form uses. The edit-form binding already posts validation.EmptyPortalAddressException and validation.WrongUrlFormatException, and it imports its name exception from a separate portal package. An observer of result would have to know two sets of classes. Second, the names e, h, j, q, b and d hide what each call does. They also make it unclear whether this class actually fulfils the standard ViewDataBinding and LiveData contracts. The binding also has no setVariable, so a view model can't be handed to it by variable id 41. That is the same id setViewModel already notifies with.

I'll move to the framework's own names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged for the binding, and getValue and setValue on the LiveData. I'll add setVariable, which accepts id 41, casts the value to XstreamServerViewModel, calls setViewModel and returns true, and returns false for any other id. I could keep the wrappers (NullChecks, Logger, ControlClickListener) and only rename the binding methods. But then this file would still differ from the edit-form binding, which uses a different ControlClickListener. So I'll use Kotlin's Intrinsics checks directly, Timber for the debug log, and the generated OnClickListener with its Listener interface. The constructor shape stays the same, with this and click id 1.

For the errors, I'll make one Kotlin file in the validation package that holds all three exceptions, each taking only the message. Both forms will import from there. The edit-form binding then drops its portal and logging imports and switches to the shared OnClickListener. Anything that observes result and checks exception classes probably needs a look as well. While I'm in the edit-side base binding, I'll give the inputs clearer names (addressInput, nameInput, userInput, passwordInput). I'll also add static bind(View) helpers on both base bindings, using the add and edit layouts, and a getViewModel on the edit one.

I won't change how the form validates. The order stays name, then address, then URL format. The URL check still uses matches(), so a URL with leading or trailing spaces still fails. Each failure still fetches the same string resource twice, once for the Resource message and once for the exception text. Success still returns right after posting, so there is never more than one post per click. The dirty-flag layout is also unchanged: four LiveData bits, 0x10 for the view model and 0x20 for a full rebind.

A test should click the button with an empty name, an empty URL and a malformed URL. Each time it should assert that result holds an error whose message matches the right string and whose exception is the matching validation type. A valid input should post success with an XstreamServer built from the four fields. The test should also check that setVariable(41, viewModel) returns true and attaches the model, that any other id returns false, and that after invalidateAll and executeBindings the fields show the LiveData values and typing updates them.